The screens built on the shared base fragment and base dialog classes still reach their views through the old `binding` accessor, while the base classes are moving to a single accessor named `dataBinding` (along with related names such as `initView` and `getWindowLayoutParams`). Until every subclass follows, the app will not build. The classify tab screen is one of these subclasses. It should use the base class's `dataBinding` accessor, and its title bar, tab pager, action button and route-driven tab switching should behave exactly as before.

In this fragment, `initView` applies `ImmersionBar` to the title bar, sets the adapter on the view pager with `offscreenPageLimit` of 1, adds `TabSelectionAnimator`, attaches a `TabLayoutMediator` with `TabConfigStrategy`, and wires the action button to `ClickDispatcher(7, this)`. The route-event collector sets `viewPager.currentItem` to the resolved index. The stay-duration code looks up the current tab name with `getOrNull`. Every one of these view lookups goes through `binding`. The sibling fragments and dialogs are being moved to `dataBinding`, which suggests the base class is dropping the old property name. If so, this file would stop compiling.

I only want to rename the accessor here. I could add a local `binding` alias or a getter on the base class that forwards to `dataBinding`, but that would keep two names alive for the same thing, and the goal is one consistent name. So I switch each reference to `dataBinding` and leave everything else alone. That includes the order of operations: the adapter is still assigned before `TabLayoutMediator.attach()`, because attach needs the adapter already on the pager. The `getOrNull` fallback, which sends the event with a null name, and the CLASSIFY-only forwarding of the grandson id also stay as they are. This fragment already overrides `initView`, so unlike the home fragment it needs no override rename.

Other subclasses of the shared base fragment and base dialog classes probably need the same treatment, and I still need to check for any leftover `binding` references. The compiler is the main check. Beyond that, a quick test should confirm that tabs still populate, that a route event still selects the right page, and that the stay-duration event still reports the current tab name.